In the rank menu, clicking a tier reward the player can't claim sends a chat message with a legacy § colour code prefix. Examples are "you must win at least one Ranked Battle first", "already claimed", "no reward set for this tier" and "you haven't reached Tier Master". These are brief, throwaway notices that clutter chat. They should appear as plain action-bar overlay text, with no embedded § codes.

Today the RankMenuTest test for unclaimable tiers clicks through the Bronze, already-claimed, no-reward and Master tiers. It expects five "<< message" lines whose text starts with a § colour code: §e for the first two kinds and §7 and §c for the last two. Only the tierIdx=2 claim reaches the server as a send. That should stay unchanged. I want each refusal shown on the overlay rather than in chat, and the text written without § codes. Other screens, such as the Essentials save notice and the MatchFlow and tournament messages, are probably losing their § codes too. If colour is still wanted, it should come from proper styling rather than embedded codes.

The test should now filter on "<< overlay" and expect the same five Thai strings in the same order, bare of colour codes. That includes "already claimed" appearing twice. It should also confirm that the sends list still holds only the tierIdx=2 claim. The client code that raises these notices still needs a look to find each call site, so that none is left sending to chat.